When an agent is published successfully, PublishAgentUseCase reports the "publishAgent" event through the old app-review event publisher. It should instead go through the app-review event-triggered use case, so that publishing an agent counts as a trigger for the app-review flow.

Right now publishAgent calls repository.refreshAgent(agentId). On success it calls publisher.publishEvent("publishAgent"), where publisher is an AppReviewEventPublisher. Then it returns the repository's Result unchanged. The app-review side now takes its events through AppReviewEventTriggeredUseCaseImpl.handleTrigger, which probably runs the trigger logic itself instead of just emitting an event. So this class should depend on that use case. The smallest change is to swap the constructor parameter type and the import, and to call handleTrigger with the same "publishAgent" key. I keep the property name publisher so construction sites only need a different argument. Depending on an interface might be cleaner, but the other code suggests only the Impl class is available, so I use it directly.

The control flow stays the same. The trigger fires only inside onSuccess, and the returned Result is the repository's, whether it succeeded or failed. Whatever builds PublishAgentUseCase, whether DI modules or tests, still needs a look so it passes the new type. A test should check that handleTrigger gets "publishAgent" exactly once on success, is never called on failure, and that the Result passes through untouched.